The per-frame ground handling does wasted work and carries dead code. The player's horizontal position is captured before the update and passed into the ground check, which never uses it. The ground check also probes the terrain below the player on every frame, even when the player is not falling and that result is thrown away. Separately, the HUD background setup spells out sheet and tile-set loading by hand. I want this tidied so per-frame work is only what is needed and the screen's behaviour stays exactly the same.

Right now the update step computes x from camera.getX() plus player.posX before calling player.update, then passes it to ground as oldX. Inside ground, oldX is never read. The method recomputes x and y from the camera and the player's current position. It also calls groundBelow(x, y - 24) unconditionally. That value is only used in the falling branch. The grounded-state branch overwrites it with groundBelow(x, y), and any other state ignores it entirely. So the parameter is dead, and most frames pay for a terrain probe that nobody uses.

I'll drop the parameter and the precomputation in the caller, and move each groundBelow call into the branch that uses it, with its own local. The falling test, the y >= ground landing check, the ground - y <= 16 snap and the mode != 1 fall start stay as they are. I could keep the signature and just ignore the argument, but that leaves a misleading hint that horizontal motion matters there. The one thing to confirm is that groundBelow has no side effects, such as caching or state changes, that some frames relied on. If it does, skipping the call would change behaviour.

For the HUD, frame tick 4 loads the sheet for HUD and then sets tiles from HUD + 1. I'll replace that pair with a call to hudSheet, passing HUD + 1. I still need to check that hudSheet does the same load-then-setTiles with the matching sheet id. A test should pin landing height when falling, snapping when walking over small steps, fall start over gaps in both modes, and that the HUD background renders as before.